When the user taps the button in one of our permission explanation dialogs (fine location, phone calls, audio, camera, coarse location), the system permission prompt appears. But the fragment that showed the dialog never learns the user's answer. The result goes to the hosting activity instead, so the fragment cannot react when a permission is granted or denied. The permission results for these requests should reach the fragment that asked for them, so each screen can handle its own outcome. The dialogs, their texts and their order should stay as they are.

PermissionUtil is an abstract class extending BaseFragment. It walks the user through a chain of explanation dialogs built with activity.showAlertPermissoes. Each dialog is shown only when ContextCompat.checkSelfPermission reports that the permission is not granted. In each dialog's click handler, the code calls ActivityCompat.requestPermissions with the host activity, one permission and REQUEST_PERMISSION_CODE. It then dismisses that alert and moves on to the next step: permissao2, permissao3, permissao4 or permissao5. The coarse location step ends the chain.

The cause is the ActivityCompat.requestPermissions call. The request is made on behalf of the activity, so the framework delivers the result to the activity's onRequestPermissionsResult. A fragment, or a subclass of this abstract fragment, that overrides onRequestPermissionsResult is never called. Since this code lives in a fragment, the request should be issued by the fragment itself. I'm calling the inherited Fragment.requestPermissions with the same permission array and the same REQUEST_PERMISSION_CODE. The host activity then forwards the result to this fragment. Once no call site uses ActivityCompat, its import can go, while ContextCompat stays for the checks.

I considered moving to the Activity Result API with registerForActivityResult and RequestPermission. That is the modern route, and it avoids the deprecated Fragment.requestPermissions. But it needs launchers registered before the fragment is created, and probably a new result-handling path that subclasses would have to adopt. Whatever onRequestPermissionsResult handling exists in subclasses or in BaseFragment, which I still need to check, keeps working with the direct switch. That makes this the smallest change that fixes the routing. A later migration is still possible.

There are a few edge cases. Fragment.requestPermissions throws if the fragment is not attached to an activity. The click handlers only run while the dialog is visible, which is probably while the fragment is attached, but a dialog outliving the fragment could be a problem. Fragment-initiated requests also require the request code to fit in the lower 16 bits, so I should confirm that REQUEST_PERMISSION_CODE fits. The chaining behavior does not change: each handler still dismisses its alert and, except for the coarse location handler, immediately calls the next permissaoN, just as before. Because the system prompt comes up while the next explanation dialog is already being shown, the ordering on screen is unchanged too. I also need to check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to the fragment.

A test should show that tapping the dialog button for each permission results in the fragment's onRequestPermissionsResult being called with REQUEST_PERMISSION_CODE and the matching permission. A second check should confirm that the chain still moves through the subsequent dialogs when permissions are missing, and that granted permissions skip their dialog.